Re-login from the general email settings screen fails when the stored email or password contains characters such as "&", "+", "#" or "%". The credentials are placed into the login request's query string as raw text. Users with such passwords should be able to log in normally.

In the else branch of the login call, I build the login URL by concatenating the R.string.login_url resource with the stored login username and password from PreferenceManager. Neither value is escaped. A password containing "&" ends the parameter early. A "+" reaches the server as a space. A "%" followed by two hex digits gets decoded into a different character. The server then sees the wrong credentials. Passing each value through URLEncoder.encode with "UTF-8" fixes this and keeps the existing getWithoutSession call and URL layout unchanged. I only need the java.net.URLEncoder import.

The encode call can throw the checked UnsupportedEncodingException, so I have to confirm the enclosing code catches it. It probably sits inside a try block, but that needs a look. Encoding a null preference would throw instead of producing "null", so I should check these values are always set on this path. The device token and device name are still concatenated raw and deserve a look separately. A test should log in with a password and an email containing "&", "+", "%" and spaces, and check that the server receives them unchanged.